When a job in the horizontal job list on the company job offer detail screen has a community with an empty uid, tapping it opens the community detail screen. Such a job is drawn as a company job, so tapping it should open the company detail screen.

Today the setOnJobClicked handler on JobOfferHorizontalListAdapter checks only whether j.community is null. If a community object exists, it opens CommunityJobOfferDetailActivity, even when its uid is empty. The same card is drawn as a company job in that case, so the tap sends the user to the wrong screen. The navigation needs to use the same test as the rendering: a community counts only when it is non-null and its uid is not the empty string. Otherwise the handler falls through to the company branch. A job with neither a community nor a company still does nothing.

The job list dialog's clShow handler in ListJobsMainFragment has the same null-only check and needs the matching uid condition, so both entry points agree. One edge case: a job with a community whose uid is empty but no company matches neither branch here, so the tap is ignored. A test should cover a null community, an empty uid, a non-empty uid, and both a community and a company.